When a device is added from a device's Wi-Fi config screen (add type 3), the flow behaves differently depending on how the device is identified. If the user scans the code, they go on to the reset screen. If they pick "manual entry", choose a device type and type in the UID and password, confirming sends them to the status query screen instead. Typing the device in manually should lead to the same place as scanning it, so both paths should open the reset screen for this entry point.

In DeviceInfoInputActivity the confirm handler chooses the next screen from addType. Only addType 2 goes to DeviceAddResetActivity, and every other value falls through to DeviceAddStatusQueryActivity. The comment next to it says the same thing. Add type 3, the Wi-Fi config entry point, therefore ends up at status query. The scanner sends types 2 and 3 to reset, so the manual-entry branch has drifted from it. Before the handler chooses a screen it may set LT device config info, and that part does not change.

The fix is to widen the condition to addType 2 or 3 and update the comment so it points out that this matches the scanner. I could pull the rule into a helper shared with the scanner, but I'd have to check the scanner code first to see how its choice is written. A direct edit here is the smaller step. All other types still go to status query.

In DeviceAddJobsTest I'll add a Robolectric case. It builds ScannerActivity with a fresh DeviceAddInfo and intent_device_add_type 3, taps tvManual, picks the first item in the type grid, and types the UID and Hosts.AUTH_CODE into DeviceInfoInputActivity. After confirm, the test asserts that DeviceAddResetActivity starts and that the device_add_info it receives carries the typed UID. That confirms both the destination and that the info reaches it. The test needs imports for DeviceAddResetActivity and RuntimeEnvironment, because it builds the intent itself.